MigrationFragment does not line up with the Android framework and androidx APIs it extends. Its lifecycle hooks, loader callbacks, Gson calls and helpers like starting activities or fetching strings use short, unclear names such as d0, y0, Y, b1, u1 and gson.l. As written, the fragment probably does not compile against the real libraries, or its overrides are never called. The migration screen should behave as intended: load custom oils and recipes, show install and login state, and hand JSON data to the calculator app. It should also be readable alongside the other fragments that use the standard names.

Today the fragment builds a Gson instance through calls named c and b on GsonBuilder. It registers two anonymous LoaderCallbacks whose methods are b, c and a. It starts activities through u1 and w1, and gets its activity, view, strings and context through j, b1, L, J and c1. Its lifecycle overrides are d0, y0 and Y. Each carries @Override, but none of these names match what Fragment, LoaderManager.LoaderCallbacks, GsonBuilder or ContextCompat actually declare. Against the real libraries this either fails to compile or, at best, leaves hooks like onCreate, onResume and onActivityResult unimplemented. The loaders would then never start, the install button would never refresh, and a login result would be ignored.

The fix is to use the real API names and keep every argument and branch exactly as it is. Each cryptic call maps onto one standard method. GsonBuilder.c and b become registerTypeAdapter and create, and gson.l becomes toJson. The loader callbacks become onCreateLoader, onLoaderReset and onLoadFinished. u1 and w1 become startActivity and startActivityForResult. J and L become getString and getView, and ContextCompat.c becomes getDrawable. Y, d0 and y0 become onActivityResult, onCreate and onResume. The mapping needs care with j versus b1 and c1, because they differ in null handling. j becomes getActivity inside onCreateLoader, b1 becomes requireActivity, and c1 becomes requireContext. I keep that split so that nullability behaves the same as now rather than switching everything to the require variants.

The LoaderManager calls need the same care. LoaderManager.b(b1()).d(id, null, callbacks) maps to getInstance(requireActivity()).restartLoader, not initLoader. Loaders are restarted on every onCreate, and ids 0 and 1 keep oils and recipes apart. Swapping in initLoader would change reload behaviour, so I don't. The oils loader keeps its "custom" selection and the recipes loader keeps its null selection. The calls on RecipeCursorLoader change from parseOils and parseRecipes to loadOils and loadRecipes. The recipe list fragment already calls loadRecipes(cursor, callback), so I probably want to confirm that both methods exist under those names with the same signature.

Some behaviour must survive exactly. The market intent falls back to the web URL on ActivityNotFoundException. Login and sync only fire when intent.resolveActivity finds a handler. The login request code stays 100, and only RESULT_OK for 100 marks the login button, so a cancelled login leaves it alone. updateInstallButton still skips the update when getView returns null, and it shows the check icon only when the app is installed. onResume still rechecks CalculatorDetector.isCalculatorInstalled each time instead of caching it. The sync extras are only added when oilsList or recipesList is non-null. The comment next to startActivityForResult still refers to "the check in Y", which probably needs a look.

This isn't confined to one file. The recipe list, oils list and about fragments use the same kind of unclear names for getActivity, getSupportActionBar, setTitle, the query-text listener and the lifecycle hooks. They also need the standard names and the androidx loader and appcompat imports, so the project builds consistently. The rest of the project probably needs a similar pass.

A test should pin down a few things. onCreate starts loaders 0 and 1 against the oils and recipes URIs. onActivityResult with 100 and RESULT_OK updates the login button, while any other code or result leaves it unchanged. onResume reflects a calculator being installed or removed between resumes. The sync intent carries OILS_EXTRA and RECIPES_EXTRA as JSON written by OilJsonSerializer and RecipeJsonSerializer, and omits them when the lists are null. A robolectric-style fragment test would exercise the lifecycle overrides, which is exactly what was broken.